The upload of the test list sends the wrong stored timestamp. It builds the preference key from the test ID and product code, so different users on the same device share one "last synced" value. Each user's sync should use their own stored timestamp, keyed by user code and product code.

Right now handleActionUploadTestList reads the timestamp from PreferenceHelper.getString2 using the key "<testId>_<productCode>_test" and falls back to "" when nothing is stored. That value goes to fetchTestDetails together with userCode, testId and productCode against USER_TEST_DETAILS. Because the key leaves out the user, two users working on the same test and product read the same timestamp. One user's sync can then make the server think the other is already up to date. I want the key to be "<userCode>_<productCode>_test", and the javadoc example changes to match ("U7_P9_test").

The fix itself is just to pass userCode instead of testId to String.format. The rest of the call stays the same. The risk is whatever code writes this timestamp back. The comment says UploadTask writes the reply under USER_TEST_DETAILS, and I still need to check which key it uses for the timestamp. If it still writes the testId-based key, reads and writes will no longer match and every sync will send "". Old values saved under testId keys also get orphaned, so the first sync per user probably sends "" and does a full fetch, which I think is acceptable. A test should check that the request carries the timestamp stored under the userCode and productCode key, and "" when that key is absent.